The periodic health checker stops for good once a single round throws an unexpected runtime exception. After that, no later rounds run and the heartbeat storage keeps reporting stale server states forever. One bad probe should not end monitoring. A failing round should be logged, and the next scheduled round should still run and record fresh results.

Each round runs inside a timer task whose run method calls checker.checkTask() or checker.checkHttpTask(), depending on ISSocketCheck. Nothing catches what those calls throw. A java.util.Timer thread dies when a task throws, so every round scheduled after it is silently dropped. The fix belongs in that run method: wrap the dispatch, catch RuntimeException and log it fatally, and let the timer carry on. I could instead catch inside each connection implementation, but any other code path could still throw, and guarding the task itself covers all of them. I catch RuntimeException rather than Throwable so that Errors still surface.

In this test class I need a regression test that puts a server into the cluster. That server is an ActiveServer backed by a SimpleConnection whose ConnectionImpl throws IllegalStateException on the second rawConnect and reports regular only from the third probe on. rawHttpConnect throws UnsupportedOperationException, since the socket check is what gets exercised. With a 50 ms period, the test waits for a pack with non-empty active regulars. That can only happen if rounds keep running after the throwing one.